Long-pressing a conversation on the message tab does nothing today. Users need to act on a conversation from the list without opening it. Anyone should be able to delete a chat. A group owner should also be able to mute the whole group, or lift the mute, after confirming, and to dismiss the group. Failures should be shown to the user as a toast. The list should also reload when group information changes elsewhere in the app, so that titles and state stay current. Without this, clearing chats and managing groups needs workarounds.

Right now the message fragment registers only an item click listener on the conversation list. That listener opens the chat through KinderGartenUtils.jumpToChat. Nothing handles a long press. The fragment's EventBus receiver reacts only to the "MSG_REFRESH" flag, which recounts unread messages. So there is no way to delete a conversation or manage a group from the list, and group changes made elsewhere do not reach the list.

ConversationListLayout already exposes an OnItemLongClickListener, so I'll hook into that instead of writing my own touch handling. On a long press I'll call DialogUtils.showOpoTypeChooseDialog with the view and the ConversationInfo. That dialog should decide which options apply: plain chats get delete, while group owners also get mute or unmute and dismiss. I still need to check that the dialog builds its options from the ConversationInfo and the current user's role, because the fragment will simply trust the string it gets back. The chosen string goes to a new private method, opeConversation.

In that method I'll use the V2TIM SDK directly. deleteConversation takes getConversationId(). Muting and dismissing take the group ID from getId(), which is easy to mix up. Muting goes through setGroupInfo with setAllMuted, set to true for "禁言" and false for "取消禁言". Because muting everyone is disruptive, it runs only after DialogUtils.showShutUpeDialog confirms. Dismissing runs at once. I'd like a confirmation there too, but the dialog helpers would have to offer one. A single V2TIMCallback serves all three calls. On error it toasts the desc text. On success it does nothing, since the UIKit conversation provider should refresh the list from SDK events. Delete matches on getString(R.string.chat_delete), while the group options match on literal Chinese strings. Those literals must match exactly what the dialog emits, so I need to confirm that.

For group changes made elsewhere, I'll handle a new "MSG_GROUPINFO_REFRESH" flag by calling conversation_layout.initDefault(), which reloads the list. Whatever screen edits group info has to post that event; that still needs a look.

Alongside this, MessageNotification.notify now shows a real notification for background messages. TestApp.main now logs into IM, so a Robolectric ChatTest can exercise the conversation flows. Tests should check that long-press delete removes the conversation from the list. They should check that an owner's confirmed mute sets allMuted on the group and that unmuting clears it. They should check that dismissing removes the group. They should check that a failing SDK call shows a toast, and that posting "MSG_GROUPINFO_REFRESH" reloads the list.